The data-binding classes in app.databinding, such as LottieListBinding2, take their component as an unclear type, g0.c_2. They override the base lifecycle methods under short, opaque names (x, z, r, D). That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. I want these bindings written against the standard DataBindingComponent type and the usual method names. They should also provide the overrides that the standard base class expects, so they read and behave like ordinary generated bindings.

Right now LottieListBinding2 keeps a single mDirtyFlags field. x() returns true when it is nonzero. z() sets it to 1 under the object's lock and then calls D() after the lock is released. r() clears it to 0. The constructor takes a g0.c_2 component and passes it and the five views straight to the base in order. These map one-to-one onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I can keep the same behaviour under the standard names. That means the assignment still overwrites rather than accumulates, the lock is still on this, and the rebind request still happens outside the lock. The constructor parameter type becomes androidx's DataBindingComponent, which needs an import.

The standard base class probably also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so setVariable can return true and onFieldChange can return false. The sibling bindings need the same treatment so they all compile against the renamed base: ErrorListBindingImpl, ListItemBinding6, HeaderDialogBinding, SearchInputBinding and IconTextBindingImpl. I still need to check that the base classes such as LottieListBinding now extend the androidx ViewDataBinding and accept DataBindingComponent. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and invalidateAll triggers requestRebind.